The user support dialog does not open the support page it should. It decides whether to open anything, and builds the destination, from the config's timestamp instead of from the user support entry in the config. The dialog also does not hand its view-binding inflater back from initialize(). The dialog should open the support page given by the user support entry's url, and open nothing when that entry or its url is missing. It should also move to the core component and the shared navigation lookup that the related user support and user state code are moving to.

Today, supportNavigation() reads config.getTimestamp(), returns when it is null, and passes its value to repository.getDestinationUrl. That is the wrong input. The support destination has to come from the user support part of the config, so config.getUserSupport() is what should be read. From that entry I take the "url" value. The method returns early when the entry is null, and it also returns when "url" is missing or is not a String. A safe cast with an early return covers both cases without throwing. After that, the orientation lookup and the NavDestination construction stay as they are.

initialize() has the same kind of slip. Its body evaluates UserSupportBindingInflater.INFLATER as a bare statement and returns nothing, so the base class never receives the inflater. I will declare the return type as the (LayoutInflater, ViewGroup?, Boolean) -> UserSupportDialogBinding function and return INFLATER. I still need to check that BaseDialogFragment declares initialize() with that signature so the override matches.

Component creation in onCreate builds its holder by hand from the cache's map. It wraps a new UserSupportComponent in ActivityScopedCache.Holder, posts a runOnUiThread task whose purpose is unclear, and then keeps whichever holder putIfAbsent stored first. I will replace all of this with userSupportComponentCache.getOrCreate(activity) { ... } and construct the component from CoreComponent.getInstance(), since UserSupportComponent will take a CoreComponent. I still need to look at getOrCreate. It has to keep the first stored component per activity, just as putIfAbsent did, and it has to do whatever the runOnUiThread step did, which was probably cleanup tied to the activity. Otherwise components would leak or end up duplicated. Injection then becomes component.injectFragment(this). The comment about lateinit config and repository being set before supportNavigation reads them still holds, because onCreate runs first.

For navigation I will use the findNavigation() extension from com.ixtenix.felis.navigation instead of v1_2.q(...). The user state code and DialogClickListener are making the same switch, so all of this code resolves Navigation the same way. requireActivity() still throws if the fragment is detached by the time the suspend work resumes, and I am keeping that behaviour. getPackageInfoCompat now comes from app.util2, so its import changes with it.

The close listener needs something to launch that calls supportNavigation(). I will add a small nested SupportNavigationCoroutine that implements suspend (CoroutineScope) -> Unit and forwards to fragment.supportNavigation(). Its second constructor argument is unused and suppressed. It probably exists to fit how UserSupportCloseListener constructs it, and I need to confirm that against that class.

Tests should pin down the following. When getUserSupport() returns null, nothing is navigated and getDestinationUrl is not called. When the entry has no "url", or a non-string one, nothing is navigated either. A string url is passed unchanged to getDestinationUrl, and the result reaches navigate. initialize() returns INFLATER. Two onCreate calls for the same activity get the same component instance.